Screens and fragments obtain the Kotlin class reference for their view models in inconsistent ways: some go through the opaquely named `t_2.a`, others through `KotlinClassRefs.of`. I want one standard, recognisable way to do this everywhere, so the view model wiring is uniform and easy to read.

In InfoActivity the `viewModel` field builds a `ViewModelLazy` whose first argument is `t_2.a(InfoActivityViewModel.class)`. That helper lives under `w9`, and its name says nothing about what it does. Across the project the same job is done in two different ways: `t_2.a` in some places and `KotlinClassRefs.of` in others. I want a single call that plainly turns a Java class into a KClass. The Kotlin runtime's `Reflection.getOrCreateKotlinClass` does exactly that, so I use it directly instead of promoting either wrapper.

For this file, the `w9.t_2` import becomes `kotlin.jvm.internal.Reflection`. The lambdas passed to `ViewModelLazy` keep the same arguments, and so does `permissionHelper`.

The same swap has to happen in every activity and fragment that builds a view model lazily. That includes the `z_2.h` calls in the fragments. After that, I need to check whether `t_2` or `KotlinClassRefs` still has any callers before deciding what to do with them.

A test should confirm that InfoActivity still resolves an `InfoActivityViewModel`. It should also confirm that this instance is the same one InfoFragment gets when it asks for `InfoActivityViewModel` through its activity-scoped lookup.